Tapping a course in the downloaded-courses list always opens that course's downloaded lessons, even when the user's access to the course has expired. An expired course should stay closed there. Instead, the user should see a prompt reading "课程已过期，是否重新购买？" asking whether to buy it again, and the lesson list should not open. Otherwise people keep watching material they no longer hold, and the downloaded list stops agreeing with the course detail screen. Courses that are still valid must open their lessons exactly as they do now.

Right now the downloaded list groups the recorded downloads by course. A tap on a row starts DownloadedCourseDetialsActivity and passes the course title as the "tabel" extra. The existing test covers this: it taps "英语二阅读突破", reads the next started activity, and checks that the data set holds the two lessons in lesson order. Nothing on that path looks at whether the course is still valid, so an expired course opens like any other.

The check belongs in the row's click handling in the fragment, which is not in this test file. My guess is that the expiry only becomes known on the device once the course's catalogue has been fetched, which the detail screen does when it loads its chapters. So the fragment should probably use that stored expiry rather than call the server on every tap. A server call at tap time would make the downloaded list depend on the network, and the downloaded list is exactly what people use offline. I still need to check where the detail screen keeps the expiry and whether the fragment can reach it. If the expiry isn't recorded anywhere the fragment can read, it has to be stored first.

There are edge cases. If the catalogue has never been loaded, the expiry is unknown, and I think the safe reading is to keep opening the lessons as today rather than lock the user out. A course that is still valid must open exactly as before, and the existing grouping test keeps guarding that. The prompt must replace navigation, not come after it, so nothing may be started when the course has expired. What the "buy again" answer leads to is a question for the fragment code. The test only needs to see that the prompt appears.

For the test, I first pull the row-tapping loop out of the existing test into a small helper, tapCourse. The helper finds the text in the ListView, climbs to the direct child of the list, and performs a click, so both tests share it. The new test logs in the demo user, who holds course 103, expired a month ago. It records one finished download for "写作高分冲刺" under course 103, then opens the course detail for 103 and waits until mChapters is non-empty so the expiry has been loaded. Next it opens the downloaded list and clears any started activities left over from opening the detail screen. Then it taps the course.

The test pins two things. The latest dialog's decor view must contain "课程已过期，是否重新购买？", and the application must have no next started activity. I need the extra imports for CourseVideoCourseDetailActivity, ShadowDialog and assertNull. Clearing the started activities matters because the detail screen was itself started earlier in the test, and it would otherwise make the no-navigation assertion fail for the wrong reason.